Several classes carry redundant casts that restate a type the expression already has. Examples include casting getStringArrayExtra results to String[], findViewById to View, and toString() to String. The noise makes the code harder to read and triggers lint warnings. Remove these casts without changing behavior.

In ShowImagesActivity.onCreate, imageUrls and smallImageUrls are assigned from getIntent().getStringArrayExtra(...) with an explicit (String[]) cast. getStringArrayExtra already returns String[], so the cast does nothing at compile time or at runtime. It only adds noise and an unnecessary-cast warning. The neighbouring imageTitle assignment already calls getStringArrayExtra without such a cast. Dropping the cast brings the two fields in line with it.

The same pattern recurs elsewhere, so I'm cleaning it up across files rather than here alone. Examples are (View) on findViewById, (String) on toString(), and the Gson and JSONObject casts around the NBS instrumentation calls. The risk is only where a cast is actually load-bearing, such as a generic raw type or an overload that a cast selects. I need to check those cases so each removal still compiles to the same call. No behavior changes, so the real test is that the project builds cleanly and the lint warnings disappear.